The splash screen does not follow the rest of the app's endpoint setup. It calls the version-check and login services at fixed addresses written into the activity, so it ignores the shared endpoint configuration in Urls. That configuration is what lets the app, and the new launch/login tests, be pointed at a stub backend. The splash logo also reads the wrong theme preference, so the stored logo probably never shows. The splash should use the shared version and login endpoints and show the stored logo, so that launch and silent login can be tested end to end.

Today SplashActivity sends its app-version GET and its silent-login POST to two literal address strings. Each string is written straight into its JsonObjectRequest. Most other screens build their requests from constants in Urls. Those constants will come from system properties, with the current values as defaults, so a test harness can point the whole app at a local stub. The splash screen is the first thing the launch tests drive, so it gets around that entirely. I don't want to add an override mechanism just for this activity. Replacing the literals with Urls.URL_VERSION_UPDATE and Urls.URL_LOGIN keeps one source of truth. I still need to confirm that URL_LOGIN resolves to the same login path the literal used. The version URL keeps its own host and fixed appId in Urls, independent of BASE_URL, so separating it from BASE_URL is deliberate and should stay.

The logo block checks ThemeSharedPrefs "logoimage" and base64-decodes it into iv_logo. The theme data from login probably stores the encoded logo under "logoimage_base64", and "logoimage" may hold something else, such as a link. I need to check where the login flow writes these keys before switching the read, on both the length check and the decode. If the key is empty, the existing length() guard still skips decoding, so a fresh install behaves as before.

TransferRequestActivity and probably other screens get the same literal-to-constant cleanup, so the stub only has to answer one set of endpoints. The tests should pin down three things. A launch with no session should open LoginActivity. A launch after a stored login should go straight to HomeActivity through the stubbed login endpoint. A successful login should save userid, is_Login and a theme colour starting with "#".